The startup task code that wires up the cache manager carries casts that do nothing. Config mappings are cast to the very type they are requested as, and context values are cast to Object. This clutters the code and may trip redundant-cast warnings. The same pattern appears in other startup tasks. The casts should go, with no change in behaviour.

In deploy_0, the cache task first casts ConfigProvider.getConfig() to SmallRyeConfig. It then calls getConfigMapping with CacheBuildConfig.class or CacheConfig.class and casts the result back to that same type. It also reads "proxykey38" and "proxykey48" from the StartupContext and casts them to Object before adding them to infos. getConfigMapping is probably generic in the class argument, so the result already has the target type; I should confirm its signature. A cast to Object is always a no-op. I drop these outer casts only.

I keep the SmallRyeConfig cast, because getConfigMapping is not on the MicroProfile Config interface. I also keep casts that narrow a value, such as the Supplier cast on context.getValue in the Vert.x HTTP tasks, since getValue probably returns Object. The cacheManagerInfos task and both Vert.x HTTP router tasks need the same cleanup. A test should confirm the tasks still compile, each mapping is still read under the same prefix, and infos still receives the no-op info first.